The voucher order detail screen shows only the order number. Supplier name, phone, address, payment status, time, type, amount, goods count and the voucher and goods rows stay empty. The map and call buttons also rely on phone and address being passed in the launching intent. The screen should fill itself from the server's copy of the order, given only its id.

Right now onCreate in OrderDetailVoucherActivity sets orderNo from the "intent_key_order_id" extra and nothing else. toMap and contactSupplier read "intent_key_address" and "intent_key_phone" straight from the intent. If the launcher leaves those out, the dialer and map get null, and the labels never show the supplier at all. The QR-code detail screen and the physical-order adapter have the same gap, so I want one shared loader. It fetches the order by the intent's order id and hands back a parsed object with supplier, payment and goods rows, plus small helpers: count() for the goods total and addRows to fill the voucher and non-voucher flexbox layouts. I don't want each screen doing its own parsing.

Once the data arrives, I'll have the two actions read from the phone and address TextViews the load filled in, so the intent extras stop mattering. Before the load finishes those views are probably empty, so tapping early dials or searches blank text. That is acceptable. payStatus picks between locallife_paid and mine_unpaid. Tests should stub the order-detail response and check the labels, the rows added, and that the dial and map intents carry the server's phone and address.